The networking entry point is called `API`, a vague name that says nothing about what it is. Some service methods are also poorly named, such as `resetPassword`, `updateProfile` and `jumpToBrowse`. I want the client renamed to `ApiClient` across the app, with every caller updated, so the code reads clearly and still compiles.

In this fragment, `fetchPrimaryGuest` checks `MillenniumHotelsApplication.app.user.isLogin` and, if the user is logged in, takes `API.service` and subscribes to `guestList` on the io scheduler. The file only uses the client in this one place, plus the import. Since the singleton is being renamed to `ApiClient` in the `api` package, the import and this call site both have to follow or the build breaks. The `guestList` property keeps its name, so nothing else in this method changes.

I'm renaming rather than adding a deprecated `API` alias. An alias would leave two names for one object, and there are few enough callers to update in one pass. Those callers include `EmailLoginActivity`, `LaunchScreenActivity`, `CreditCardPaymentFragment` and the Java `IpSelectListener` and `BaseActivity`. The renamed service methods (`forgotPassword`, `updateUser`, `buildBridgeUrl`) need their call sites changed too. Remaining files still need a grep for `api.API`. A compile plus a logged-in guest-list fetch is the check that matters.